The page parser hangs when the parser definition has no section for the page's host and no "*" fallback section either. Such a page should simply give no title and no content. Also, when a title or content query selects an element rather than a string, the caller gets a raw node object instead of the node's text. It should get the text.

In the hostname lookup, the while loop keeps stripping the leading label from hostname until parserDefinition.hasHostname matches. Once no dot is left, the else branch probably falls back to "*", as the comment says. If the definition has no "*" entry, the condition never becomes true and the loop spins forever. I am adding an exit at the top of the loop body: if hostname is already "*" and still has no match, return this, leaving title and content null. I check there rather than after the loop, because the loop would never end otherwise. A test should parse a page for an unknown host against a definition with no "*" section. It should return promptly with null title and content. A subdomain that falls back to a parent entry should still resolve as before.

getXQueryItem passes evaluateSingle's result straight through, so a query like //title yields a Saxon NodeInfo. When the result is a NodeInfo, I return its getStringValue; any other result is returned as before. I leave getXQueryItems unchanged here, though it probably has the same issue and needs a look. A test should pin down that a node-selecting query gives plain text.